The nested callback interface in FastIndexBar is misspelled as OnTouchIndexChangedListner. It appears in the public setter and in every caller, so the typo spreads into other code. It should be spelled OnTouchIndexChangedListener so callers can find it and read it as the name they expect.

FastIndexBar declares a public nested interface, OnTouchIndexChangedListner, with a single onLetterChange(String) method. It stores an instance in a private listener field, and setOnTouchLetterChangeListener accepts it. The only fault is the spelling. Since the type is public and nested, every caller names it as FastIndexBar.OnTouchIndexChangedListner. CarSelectedActivity and CitySelectedActivity both do this when they pass anonymous instances. I'm renaming the type outright instead of keeping a deprecated alias with the old name. A second interface would split the type: callers built against one name couldn't be passed where the other is expected unless I add adapters, and that is a lot of code to carry for a typo.

The rename is purely source-level and leaves the behaviour untouched. Only the type changes; the method name onLetterChange and the setter name setOnTouchLetterChangeListener stay as they are. Both activities have to be updated, and I still need to search the rest of the project for other references to the old name, including any outside the two activities. A clean compile is the real check here. Beyond that, a test could confirm that a listener registered through the setter still receives the letter on touch.